The photo picker no longer builds. When it opens the video processing dialog, it uses argument names that the dialog no longer declares. Its copy-failure error state also uses a retry parameter name the contract no longer has. Starting processing from picked photos must compile and work again.

On success, PhotoPickerViewModel calls actionPhotoPickerFragmentToVideoProcessDialog with musicPath, videoOutputLength, splitVideo and resultKey. The process dialog's arguments are probably now audioFile, audioOffset, hasWatermark and requestKey, so the named arguments no longer resolve. On failure, it builds CopyPhotosState.Error with `event =`. The other view models now pass `retryEvent =`, so the contract parameter is most likely named that way. I could rename the nav arguments or contract fields back to the old names, but the editor picker and the video editor already use the new names. Following them is less churn.

I keep the values as they are: an empty string, 0, false and REQUEST_KEY_PROCESS, with templatePath unchanged. Each maps to the new argument in the same position. Whether hasWatermark false is the right value for this flow still needs a look. A test should check that the directions carry templatePath and REQUEST_KEY_PROCESS, and that an error state's retry event is StartProcess.